The cache getters for silent-push settings and the last push-token check timestamp promise a non-null entry. Nothing may have been written under those keys yet, so the signatures misstate what callers can receive. They should report absence honestly, letting callers handle an empty cache explicitly.

Right now getSilentPushSettings and getLastPushTokenCheckTs declare TypedEntry<Boolean> and TypedEntry<Long> as non-null and just forward CacheStorage.get with the key and class. A key that has never been stored is probably the normal case on first launch. If get can return nothing for a missing key, these declarations turn that into a surprise far from the cause. So I'm making both return types nullable rather than wrapping them in a default entry. A fabricated entry would hide whether the value was ever stored, and callers that check expiry need to know that. The same nullable signature is going onto other CacheStorage extension getters, such as getCmdLibraryEntry, getCmdOrderEntry and getFeedbackType, so the convention stays consistent.

Every call site of these two getters then needs a look. Each one now has to decide what a missing entry means. For the push-token check, missing should probably count as "never checked". For silent push, it should fall back to whatever default the caller already assumes. A test should pin down that an empty cache returns null from both getters, and that callers take their defined fallback path instead of crashing.